The shared holder of the current AI model, style and glossary choices is named TranslationSettings. That name no longer fits what it holds. It should carry a name that reflects its role as app-wide session state, and every screen, popup and loader that reads or writes it should use that name.

Today SplashModeActivity's refreshAiModel reads the text AI model through TranslationSettings.Companion.getInstance().getTextAiModel() to choose the mode icon. Many other callers reach the same singleton for text and web models, styles and glossaries: UserLoader, TranslationViewModel2, FavoriteEditPopup, TranslateDelegate, GlossaryNameEditPopup and WordTranslatePopup. The holder is being renamed to AppSession. I am keeping the Companion.getInstance() access pattern and every getter and setter name as they are, so each call site only needs its import and its class reference changed. Adding a new wrapper or alias would leave two names for one object, so a straight rename is cleaner.

Every file that imports com.evvabex.activity.utils.TranslationSettings has to move in the same change. If one is missed, the build breaks. I still need to search the project for any remaining references, including the holder's own source file. No behaviour should change. A build, plus a quick check that the mode icon still reflects the selected text model, should be enough to confirm that.